The import header of this Kotlin class is to be regrouped. The stream-reading imports (BufferedReader, IOException, InputStreamReader, NoSuchElementException) should sit together directly after the media3 common util imports. The set of imports stays the same, and so does behaviour.

Today the header lists the media3 common imports, including Util, then the exoplayer chunk, track-selection and bandwidth imports. After those comes a separate java.io block, then SupportSQLiteProgram and ImmutableList, with blank lines between most groups. I want the reader and exception imports placed early and next to each other. Util then moves down beside MediaChunk, and InputStream stays near the sqlite and guava imports. I only move lines and blank lines. I add and drop nothing, because the class body, which serves several library interfaces, depends on exactly this set of names.

The main risk is losing or duplicating an import while shuffling. I check that all sixteen names appear once: C, Cue, BundleCollectionUtil, Util, the four java.io reader and exception names, InputStream, the five exoplayer types, SupportSQLiteProgram and ImmutableList. Kotlin does not care about import order, so compiling the module and running the existing Robolectric suites is enough to confirm nothing changed.